When the response-file wizard's answers are piped on standard input, one per line, only the first prompt gets its answer. Later prompts find no input and the run fails with "Unable to read from STDIN". Every prompt should get its own line in turn, so the wizard can be scripted and tested non-interactively.

Right now `promptForInput` wraps `System.in` in a new `InputStreamReader` and `BufferedReader` on every call. A `BufferedReader` reads ahead in chunks. With piped input, the first reader pulls in the whole stream, returns one line and is then dropped along with the rest. The next prompt's fresh reader hits end of input, `readLine` returns null, and we throw the `IOException`. Typing at a terminal hides this because each read only gets what has been typed so far.

I'll keep a single static reader, created lazily at the first prompt and shared by every prompt after it. Several prompts ask in turn (the license question in `CreateResponseCommand`, then the e-mail, password and proxy prompts in its subclass `CreateMetaLinkEmailResponseCommand`), all through `promptForInput`. Reading byte by byte without buffering would also work but is clumsier. The null check and the trimming stay as they are. Empty lines must still come through as empty answers, because the password and proxy host may be blank. One catch: since the reader is static, any later `System.setIn` in the same process is probably ignored. Tests should therefore run the wizard in a child process, piping answers like those in `WIZARD_ANSWERS`, and check that the response file is written.